The generated-style binding classes, including the search screen binding SearchBinding4, depend on a project-local `app.binding.BindingComponent` type. They also override base-class methods whose short names (`g`, `e`, `b`, `l`) are unclear. As a result they do not line up with the standard AndroidX data binding API.

The wanted outcome is that these bindings compile and behave as ordinary AndroidX `ViewDataBinding` subclasses. Layouts should then inflate and rebind through the normal data binding machinery, without relying on a private shim.

Today SearchBinding4 takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings`. That call fills six slots, and the views are cast into the SearchBinding3 fields. The constructor sets `mDirtyFlags` to -1, clears the root tag, tags the root with `R.id.dataBinding` and calls `g()`.

The short-named methods carry the binding lifecycle:
- `g()` stores 1 in the dirty flags and then calls `l()`.
- `e()` reports whether the flags are nonzero.
- `b()` clears them.

These map onto `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the AndroidX `ViewDataBinding`. Against that base class the current overrides do not override anything. The component parameter type also has to be `DataBindingComponent` for `mapBindings` and the super constructor to accept it.

I will rename rather than add adapter methods that forward the old names. Keeping both would leave two entry points for the same state and would still not satisfy the base class. The AndroidX base also declares `setVariable` and `onFieldChange`, which probably must be implemented. This layout has no variables and observes no fields, so both return false. That means "not handled" instead of pretending to accept something.

The dirty-flag logic stays as it is: set to 1 on invalidation, cleared on execution, and a single bit is enough here. The constructor comment still refers to `e()` and `g()`, so it probably deserves a look. The sibling bindings (category item, new image item, filter images, native ad) need the same treatment, and the remaining files should be checked for leftover references to the old component type.

A test should pin down four things after inflating the layout:
- `hasPendingBindings` is true right after construction.
- It is false after `executePendingBindings`.
- `setVariable` returns false for any id.
- The root view carries the binding under `R.id.dataBinding`.